The upload test carries its own copy of the recursive Swing component-search helper, and the Verbandskartei test has an identical copy. Keeping two copies invites drift. The upload test should reuse the existing helper so only one implementation has to be maintained.

DBVTurnierUploadTest has a package-private static `komponenten(Container, Class<T>)`. It walks `getComponents()` with `mapMulti`, emits every child that is an instance of the requested type, and recurses into child containers. Verbandskartei_DETest in `de.pelmetra.locale.de` holds the same body. The duplication is the whole problem. Nothing is functionally broken; the two copies could simply diverge over time.

I'll delete the local copy and static-import the one from Verbandskartei_DETest. That class and its method are currently package-private, and the upload test probably lives in another package, so both have to become `public`. A shared test-utility class would be cleaner but means a new file. Reusing the existing test class is the smaller step. Callers such as `klicke` keep calling `komponenten` unqualified. The `Stream` and `List` imports in the upload test may become unused and need a look. No new test is needed beyond the existing suites still compiling and passing.